The Yandex login bridge refers to the Yandex auth SDK only through short, unclear type and method names such as d.i.a.d_2, d.i.a.c_2.b_2 and token.c(). Nobody can tell which SDK class or call is meant, and the code is hard to review or update against the SDK's documentation. The bridge should use the SDK's real, readable classes and methods. JavaScript behaviour must stay the same: login still launches the Yandex activity, and the success callback still gets the token string or the error callback fires. The VK bridge and its tests need the same cleanup.

Right now the module holds a field typed d.i.a.d_2 and builds it from a d.i.a.c_2.b_2 builder's a() result. Login creates a d.i.a.b_2.a_2, passes its a() to sdk.a(...) to get an Intent, and starts it with request code 1. On the result it calls sdk.b(resultCode, data) to get a d.i.a.e_2 and sends token.c() to onSuccess. A null token goes to onError with "No token returned". The logic is sound; the problem is that every SDK reference is opaque. Reading the structure against the SDK's public API, these line up with YandexAuthOptions.Builder and build(), YandexAuthSdk, YandexAuthLoginOptions.Builder, createLoginIntent, extractToken, and YandexAuthToken with getValue().

I'll swap each name for its public equivalent, add the imports, and leave the flow alone. That means the same constructor arguments, the same request code 1, the same try block, and the same null-token branch into onError, so JS callers see no difference. I don't want to restructure anything, such as the callback handling, alongside the rename, because mixing that in makes it harder to check that the renames are one-to-one. The main risk is mapping a name to the wrong method, for example confusing intent creation with token extraction. The order of arguments and what each call returns make the mapping fairly clear, but I should check it against the SDK version the build pulls in.

The VK module has the same issue: d.h.a.a.d_2 and friends become VK, VKScope, VKAuthCallback and VKAccessToken. The instrumented test that calls d.h.a.a.d_2.isLoggedIn() has to switch to VK.isLoggedIn(). Other modules may need the same treatment and still need a look. Tests should pin down that the bridges behave the same: a null token reaches onError exactly once, and logout clears the VK logged-in state.